Saving a received image, video or file to the gallery refreshes the gallery screen too early. The refresh signal goes out as soon as the save is started, before the background copy has finished, so the new item often doesn't appear until something else triggers a refresh. A refresh is also signalled for files that were never saved because they were missing. Separately, a file with an unknown type can fail to be registered as a download, and a failed copy into shared media can leave a broken, empty gallery entry behind. The gallery should refresh only once an item is actually in place.

Today the three public entry points, the image, video and generic file variants of the save-if-needed helpers, each call saveFile and then immediately post UPDATE_GALLERY through NotificationCenter. The save routine returns early if the source file is missing, and otherwise does its copy inside GlobalScope.launch on Dispatchers.IO. So every caller returns, and posts its notification, while the copy may still be running. Any listener that rescans the gallery on UPDATE_GALLERY can miss the new item. The generic file variant does not check existence first, so it posts even when nothing gets saved, and its doc comment says so.

The natural fix is to post the notification from inside the coroutine, after the try/catch around the copy, and to drop the three posts in the callers. One post then comes from the one place that knows when the work has ended. The early return for a missing file now means no notification in that case, which gives the generic variant the same behaviour as the others, so I need to rewrite its doc comment and the comment above the launch. I am placing the post after the catch, not inside the try, so listeners still get a refresh when the copy throws. The exception is only logged, and a refresh on failure is harmless. I should check that nothing else relied on the caller-side post firing synchronously.

While in this code, two smaller failure paths need attention. For type 2, files are registered with DownloadManager.addCompletedDownload using mime. That value can evidently be null, and the call probably rejects a null mime type. Falling back to "application/octet-stream" keeps the file registered as a download rather than failing.

In the MediaStore path, contentResolver.insert creates the row before any bytes are written. If openOutputStream or copyFile then throws, the row stays behind as an empty or broken entry. I'll wrap the stream work in its own try and delete the inserted uri on failure, then rethrow so the outer catch keeps its current handling. The delete happens only after a successful insert; a refused insert still returns null early as before.

Tests should pin down several things. UPDATE_GALLERY should be posted exactly once per save, and only after the copy has completed. It should not be posted for a missing source file, whichever variant is called. A null mime type for a generic file should still register with DownloadManager using the fallback type. And when copying into a MediaStore uri fails partway, the inserted entry should be deleted and no uri returned to the caller.